Endpoint addresses are hard-coded as string literals at each network call across the app: the hospital notice screen (hospital detail and notice deletion), registration codes, city list, version check, feedback, user info updates, push times and others. The hosts are inconsistent, some calls use https and others http, and the same endpoint, such as updating user info, is written differently in different places. Every request should instead take its address from one shared place. That way the host or scheme can be changed once, and calls to the same endpoint cannot drift apart.

Right now HospitalNotice passes a literal URL straight into CommonReq.sendReq in three places. Two of them are the identical hospital detail address, one in the initial load and one in the later paged request, each with a query VO that has setPageSize(10). The third is the delNotice address used when a notice is removed. The other call sites do the same thing with different hosts. The user-info update, for example, points at an https host in PersonInfoUI and a different http host in UserBusinessService. That kind of drift is what I want to stop.

I'm putting every address on one constants holder, UrlsParams in the network package, and referencing it by name. Here that means CHILD_GET_HOSPITAL_DETAIL for both detail calls and CHILD_DELNOTICE for deletion. I considered a small per-class private constant, but it would only move the duplication around, because other classes call the same endpoints. I also considered building the base URL inside CommonReq, but that changes the signature of a method used everywhere. The JSON bodies, listeners and paging stay exactly as they are; only the first argument changes.

Both PersonInfoUI and UserBusinessService will use USER_UPDATEUSERINFO. Whichever host and scheme that constant holds, one of those two call sites will hit a different address than it does today, so I need to confirm the right value. The same check applies to every constant, and I still need a project-wide search for any leftover literal URLs. A test should assert that each constant resolves to the intended path, and that the detail and delete requests from this screen go to those addresses.